Some code still looks up Android system services with hard-coded strings such as "connectivity" and "layout_inflater", and casts fields like the store's clock to Clock when they are probably already that type. This is noisy and easy to mistype. Service lookups should use the framework's named constants, and casts that do nothing should go, with no change in behaviour.

RetryLogRunnable runs the guarded action and then asks store.context for the "connectivity" service to read the active NetworkInfo. If there is no network, or it is not connected, that counts as offline. A typo in that literal would only show up at runtime as a null from getSystemService, so I want Context.CONNECTIVITY_SERVICE, which has the same value and is checked by the compiler. That means importing android.content.Context. The same string lookup exists in MoreMenuListener for the layout inflater, and I'll replace it with Context.LAYOUT_INFLATER_SERVICE so the two spots stay consistent.

The (Clock) cast on manager.clock, and on store.clock in DroppedEventsRecorder, does nothing if those fields are already typed as Clock. I need to confirm their declared types before dropping the casts, or the code won't compile. Behaviour should not change at all: the offline check, the TaskDispatcher(6) failure handler and the 50 ms beginTransaction retry all stay the same. No new test is needed beyond existing coverage of the offline and online branches.